A live stream resumed after regaining audio focus is not handled when the stream can't be reached at that moment. It should be reported as a lost stream and then resume playing live once the stream is reachable again, just as a user-started play that fails is handled.

When the ExoPlayer is released in the busy path, `AudioPlayer` checks `nextPlayer`. If that player still wants to play (`shouldPlay`) and `playedByUser` is set, the branch clears those flags and takes over `nextPlayer`. Going by what it does, this is probably how a failed start becomes current and gets retried. A restart triggered by `AUDIOFOCUS_GAIN` is not marked as played by the user, so it never enters that branch. I want any starting player that fails to take this route. The one exception is the player that is already `disconnectedPlayer`: it is itself a retry and should keep its existing window rather than get a fresh one. So I keep `playedByUser` as one way in and add `player != disconnectedPlayer` as the other.

The test in `AudioPlayerServiceTest` extends the focus scenario. It loses focus, idles, takes the stream down, clears the page and regains focus, then expects LOST. Once the stream is back up, `idleWhileAwaiting` must see `state("live", 1003)` within the 500 passed to it. That pins both the loss report and the recovery through retry.